The vocabulary adapters in the word-root screens still reach for the font helper under its old name, FontManager. The font setting package now provides that helper as FontStyleUtil, so these adapters should use it. They must keep binding the same named fonts to the word, IPA, note, part-of-speech and definition text views, so the screens look exactly as before.

RootDetailVocabAdapter imports FontManager from the setting.font package. It takes FontManager.INSTANCE in two places: once in the main bind, for wordText, ipaText and noteText, and once inside the definition loop, for partText and defText. Each time it calls bindTextViewByName with a context, a view and a font name string such as "SourceSerifPro-Bold". The helper in that package is now FontStyleUtil, which probably has the same singleton INSTANCE and the same bindTextViewByName signature. RootItemAdapter needs the same swap for contentText, defCnText and partText.

The smallest fix is to change the import and the declared type and keep everything else. I keep the local variable names fontManager and fontManager1 so that only the type changes. That keeps the change a plain rename, and the font-name strings and call order stay identical. I could call FontStyleUtil.INSTANCE inline and drop the locals, but that adds churn for no gain. Any other callers of the old name still need a look; a project-wide search for FontManager should catch them, since the compiler will flag any leftovers. The things to check are that bindTextViewByName resolves the same names, including "SourceSerif4-SemiBoldItalic" and "SourceHanSerifCN-Regular", and that the views keep their typefaces. A test or a quick screen check should confirm that the detail and item adapters still apply the expected typeface to each bound view.